The database-mode Monitor test runs Monitor on examples/registro_db.xml. That example refers to Unico16042008.dtd relative to its own location, but the DTD sits only in the working directory. The test should find the DTD next to the input, the way MainControlli places it, so the run parses cleanly.

Right now MonitorDbTest empties the output directory and then calls Monitor.main with "examples/registro_db.xml". The example names Unico16042008.dtd relative to itself, so the parser looks for it under examples/. The file is kept in the working directory, which is probably why the input fails to resolve there. MainControlli copies the DTD next to the input in real use, and the test should match that setup rather than point the example elsewhere. I could edit the example's DOCTYPE instead, but the example is meant to name the DTD relative to itself, so I leave it as it is.

Before calling main, I copy the working-directory DTD into examples/ with REPLACE_EXISTING. A copy left by an earlier run then does not fail the test, and a changed DTD is always refreshed. MonitorTest has the same problem when it runs start.sh with examples/note_volture_db.xml, so it needs the same copy and the Paths and StandardCopyOption imports. The existing assertions on the tax amounts stay the same. They now pin down that a database-mode run with the DTD in place gives the same figures as the file-mode run.